The tube right-click procedures each build the returned empty tube in a roundabout way: they create a one-item stack, set its count to one a second time, then hand it over. This noise is repeated across several procedures. The same handout should read as one plain, obvious statement, with identical behaviour.

In this procedure, when the entity is an EntityPlayer, the code creates an ItemStack of ItemEmptyTube.block with a count of 1. It then calls func_190920_e with 1 on it, and I take that to set the count again. Last, it passes the stack to ItemHandlerHelper.giveItemToPlayer. The second call repeats what the constructor already did, so the temporary _setstack and the casts to int only add clutter. I can collapse all of it into one giveItemToPlayer call with a fresh one-item stack, and the player still gets exactly one empty tube.

I am keeping giveItemToPlayer rather than adding straight to the inventory, because a full inventory should still drop the tube at the player. The instanceof guard and the later step that takes the ItemTubeCK stay as they are. The DD, HR, SG and lime-water procedures carry the same pattern and get the same edit. A test should check that one empty tube arrives, both with free inventory space and with a full inventory.